The file selector depends on two helpers from the UI extension package, one that builds the album permission request and one that copies a camera photo into the gallery, and those helpers are being reworked. The selector should keep working: opening the album must still hand the caller a storage permission request whose grant opens the album, and a camera shot must still be saved to the gallery when the config allows it and storage permission is held.

Today openAlbum delegates to the requestPermission extension, passing an AlbumOpenAction and forwarding the resulting PermissionsEntity to callback?.onRequestPermission. After a camera capture, when RockConfig.isCameraFileSaveEnabled(), hasStoragePermission() and a non-blank cameraPath all hold, it calls saveToGallery with an ImageSaver carrying empty fileName, mimeType and relativePath. Both helpers are being reworked in the extension package, so I don't want this class tied to the permission helper. The image-saving side probably moves to saveImageFile, whose ImageSaver only needs fileName here, so I switch the call and drop the blank mimeType and relativePath.

For the album I build the entity here with PermissionsEntity.PermissionBuild, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION, titled "相册权限", with AlbumOpenAction(this) as the request callback, and pass it to callback?.onRequestPermission. That is the same flow the comment describes: the caller runs the request and the grant triggers AlbumOpenAction. If callback is null nothing is requested, exactly as before. I need to confirm REQUEST_PERMISSION and Manifest are reachable in this class and that nothing else still imports the old helpers. The save condition itself stays untouched. A test should pin down that openAlbum emits an entity with those two permissions, that title and an AlbumOpenAction callback, and that a capture with saving enabled and permission held reaches the gallery save with the recorded path.